In the About screen's privacy-policy click handler, the early-return line also carries the statement that reads the privacy policy setting, and the local variable `PrivacyPolicy` is capitalized like a type. This is easy to misread as part of the guard. The handler should read clearly and follow the naming used across the project, with behaviour unchanged.

Under `R.id.tvPrivacyPolicy`, the handler returns early when `ActivityUtils.getTopActivity()` is already a `NetWebActivity`. On that same physical line comes the declaration that reads `BFYConfig.getOtherParamsForKey("PrivacyPolicy", "")`. Because the `if` has no braces, a reader can easily take the assignment to be part of the guard, even though only the `return` is. The local variable is named `PrivacyPolicy`, which looks like a class name. This fits a wider cleanup in which other names are being changed to say what they mean, such as `isSilentMode` becoming `isRingerNormal` and `activity` becoming `owner`.

My plan is to put the declaration on its own line and rename the local to lowercase `privacyPolicy`. I will keep the SPUtils key string "PrivacyPolicy" exactly as it is, because `NetWebActivity` probably reads that key and changing it would break the lookup. The control flow, the stored value and the `pageValue` extra of 2 stay the same. The outcome is a pure formatting and naming change, so it does not call for a new test. A quick manual check that the privacy page still opens should be enough.